The set-PIN view models no longer compile against the shared base PIN view model. The subclasses pass constructor arguments and view-state fields the base class does not accept, which breaks the build. Set-PIN for mobile wallet and update-PIN should build and show the set-PIN title and body again.

Today `CSHSetPinMobileWalletViewModel` calls the `CSHBasePinViewModel` constructor with named arguments `defaultViewState` and `payload`, and builds the `ViewState` with `toolbarTitle` and `mainBody`. The base class declares `ViewState(title, body)` and takes `initialViewState` and `pinSessionData`, so none of those names resolve. `CSHUpdatePinViewModel` has the same kind of mismatch with `viewState =`. The base class also names bare `ViewState` as the type argument in its supertype list. I will qualify it as `CSHBasePinViewModel.ViewState`, since the nested type is probably not in scope there.

I could rename the named arguments to the base names. I am passing them by position instead, so the subclasses do not depend on the base parameter names. That only works if the order matches the base: initial state, `setPinUseCase`, `bankingDataRefresher`, then the session data. I still need to confirm that the nav args `payload` is a `SetPinSessionDataResponse`. A test should check that the initial view state holds the set-PIN title and body strings.